The cookbook and course presenter in the teacher module no longer fits the shared school libraries. The all-grades request is typed as a list of class beans, although the endpoint returns grades, and the upload callback is built as a class although the listener is now an interface. The module should build again, receive the grade list as grades, and keep image uploads working.

Today `allGrade_cc` passes `HttpSet.allGrade_cc` a `JsonDialogCallback<BaseBean<MutableList<ClassBean>>>`, with `ClassBean` taken from `common_work.bean`. The endpoint returns grades, and the school common module has a grade bean for that in `common_work_school.bean`. So I switch the import and both generic parameters, the callback declaration and the `onSimpleSuccess` signature, to `GradeBean`. The rule stays the same: `onGradeSuccess` fires only when both the body and `extraData` are non-null. The view method probably takes the old bean type, so `CookbookAndCourseView_wf.onGradeSuccess` and whatever implements it still need a look and must change with it. Keeping `ClassBean` with a mapping step would only hide the mismatch.

The upload uses `object : UploadImgListener()`. Kotlin rejects that call once the listener is an interface, because an interface has no constructor. Java callers such as the leave presenter write `new UploadImgListener() {}` and need no change. In Kotlin, the fix is to drop the parentheses. `onUploadSuccess` still forwards the list to `view.onUploadSuccess`. If the interface now also requires `onError`, this object has to implement it, and that still needs checking. A test should pin down that a grade response with `extraData` reaches the view as grades, that a null body or null list reaches nothing, and that a successful upload still hands its results to the view.